The shared game state's field names no longer describe what the fields hold, and that makes the race logic hard to follow. The flag named crashed is set when the player finishes first. The one named won marks that the race is over. hasRoad gates vibration, bgm is the lap length, maxLives is the number of laps, score is the number of racers, and counter tracks loading progress. I want every field named for what it actually means, with no change in behaviour. Existing tests that read these fields by name must keep passing.

GameState is a class of static fields that the scene, the car and the menu all read and write. Constructing it or calling restart() resets them. The names have drifted from their use. Car.update divides distance by GameState.bgm to get the lap and compares it with maxLives. When lap equals maxLives it sets won, and then sets crashed if GameState.distance is 1. The menu-return path checks crashed before it pays out prize money, so crashed really means the player finished first and won means the race is over. Car vibrates on a wall hit only when hasRoad is set. GameScene sets score to the vehicle group count plus one, boost to the level, and timer to the profile's rank. Every loader adds 5 to counter. updateAverageGap takes opponentY, and its comment and loop treat the array as consecutive opponent positions bounded by speedLimit.

There is no bug to fix. The problem is that anyone reading the code draws the wrong conclusions from these names. The fix is a pure rename. Each old name maps to a new one: counter becomes loadProgress, paused becomes running, and gameOver becomes paused. won becomes raceOver, crashed becomes won, and hasRoad becomes vibrationOn. started and finished become finishRequested and restartRequested. speedLimit, lanes and currentScreen become roadRows, rowStep and roadWidth. maxLives becomes lapCount, score becomes racerCount, distance becomes place, timer becomes carIndex, boost becomes level, and bgm becomes lapLength. I also rename the updateAverageGap parameter to halfWidths and correct its doc comment. The payout comment changes from "each crash" to "each win".

I could add comments next to the old names instead, but the confusion happens where the fields are used, such as `if (crashed)` in the payout code. Comments on the declarations would not help there. Some names swap meaning, which is the trap. won and paused both survive as names but now refer to different values. If I rename in the wrong order, the old won and the new won collapse into one field. So I rename won to raceOver before I rename crashed to won, and gameOver to paused only after paused has become running. Then I check every write by hand. In Car.update, the nitro-over-200 branch must set raceOver, and the lap branch must set raceOver and then won when place is 1.

The resets must stay equivalent. The constructor today sets paused, gameOver, won, started, finished, hasRoad and crashed to false. After the rename it has to clear running, paused, raceOver, finishRequested, restartRequested, vibrationOn and won. The numeric defaults stay as they are: roadRows 14, rowStep 5, limit 400, lapCount 4. restart() has to clear the same six flags under their new names. The menu-return path has to clear finishRequested and restartRequested and branch on won. The existing behaviour of updateAverageGap stays untouched. That includes its use of roadRows to bound the loop against the array length.

Other classes need to follow: GameScene, Car and the pause and input handlers, which probably also touch these fields. Any other file that uses the old names needs a look, especially anything that reads fields by string through reflection, because the compiler will not catch those. I am less sure what currentScreen held. Renaming it to roadWidth needs a check of its users before I commit to that name.

The tests read fields by name, so they have to move with the rename. The quick-race test should read lapCount as 4, racerCount as 4 and lapLength as 7800. The pause test presses the left soft key and should wait for the static paused field to become true. These tests are the main check that the mapping is correct. A wrong swap of won and paused would show up there as a timeout or a wrong value.